The tests for the security management screen (frmGestionseguridad) cover roles, cash registers, warehouses and series per user. They do not cover giving a user access to a store (branch) and taking it away again. I want a test that grants a store to a test user, saves, reopens the screen, loads that user, removes the store, and checks the database at each step. The test's own cleanup also has to delete the store assignments it creates. Otherwise leftover rows for the test user may break later runs.

The test class already cleans up its fixture users, marked with camp2 = 'p4seguridad'. It does this in one statement built from chained CTEs. Each CTE deletes dependent rows from seguridad.roles, seguridad.usuario_caja, configuracion.almacen_usuario and seguridad.series_usuario, and the final statement deletes the users. Nothing there touches seguridad.usuario_sucursal. Once a test writes store assignments, deleting the user would leave orphans or probably fail on a foreign key. So I add one more CTE for usuario_sucursal, keyed on the same idusuario set. I keep the single-statement style rather than adding a separate delete.

The new test follows the existing helpers. It opens the form as admin and picks store "2" through txtIdTienda/txtNomTienda. It presses the add button (jButton14), then saves with grabar and expects "Proceso efectuado con exito". I check that exactly one row exists in usuario_sucursal for the user with idtienda '002', which asserts that the id is zero-padded when stored. Then I close the windows and open a fresh form, so the removal runs against data loaded from the database rather than in-memory state. I type the username and dispatch an Enter KEY_PRESSED on the EDT, which is how the form loads a user.

Loading fills tblGridSucursal, probably asynchronously, so I poll up to 100 times at 50 ms until it has rows. Without that wait, selecting row 0 could fail. Then I select the row and click the remove button (jButton13) through responder. I expect the dialog text exactly as the form shows it, "El permiso de la sucrusal ha sido eliminado", typo included. Finally the count query should return 0.